CustomBottomSheetFragment no longer builds against BaseBottomSheetDialog. The base dialog now expects the class name, view model and analytics screen name through getter methods rather than Kotlin properties. The sheet must compile again and behave as before: simple-name class name, no view model, no tracking.

Today the fragment overrides className, viewModel and analyticsScreenName as Kotlin properties with custom getters. The other overrides, messagesTags and copiesTags, are also properties. The base contract has probably moved these three members to plain abstract functions, getClassName(), getViewModel() and getAnalyticsScreenName(). A property override then no longer matches anything, so the class fails to compile. Other deep-link and helper code in the project is being reshaped in the same pass.

I'll turn each of the three into a function override with the same body: getSimpleName(), null and null. I'll leave messagesTags and copiesTags as properties, since the base still declares those that way. Renaming on the base side would ripple into every subclass, so it is simpler to follow the base here. Other BaseBottomSheetDialog subclasses probably need the same edit and still need a look. A test should pin down that getClassName() returns the simple name and that the view model and screen name are null. It should also check that onCreateView still returns the single inflated binding root.